In some grid layouts, the cells that split a row in halves or thirds get views sized to the full grid width, even though each outline only covers its own part. The views overlap their neighbours, so a tap near one cell can land on another. Each cell's view should be only as big as its own part of the row.

In EditActivity, layouts with a split row build ShapePolygon views whose outline reaches only half or a third of the width. Both the view and its LayoutParams are still sized to rlgrid.getWidth(). Examples are the middle-row left cells layout2 and layout4, and the bottom-left cell of the thirds layout. Because each view is placed with setXY, a full-width view reaches across its neighbours, and the views then overlap. I want the ShapePolygon size and the LayoutParams to match each part, rlgrid.getWidth() / 2 or / 3. Clipping touches in the view would be the other route, but it would leave the bounds wrong. The outlines already fit inside the smaller size, so the drawing does not change. The comments claiming the view spans the full width need correcting too. Other layouts built the same way probably need the same look.

For the test, in EditActivityTest I open types 15, 16 and 24. For every pair of children of the grid, I assert that their boxes do not intersect. Each box is built from getX/getY plus width and height. Rect.intersects treats cells that only touch edges as not overlapping, which is the result I want.